Several OSP property keys, such as the LDAP host, port and use-ssl keys and the login-method, np-enabled and logout-urls keys, are spelled out as string literals in many places across the properties suppliers and generators. The same key appears more than once within a single class and across several classes. A typo in any one copy, or a future rename, would quietly break a mapping or lookup. We want every one of these keys referenced through a single shared definition. No property name or runtime behaviour should change.

In UserAppProperties, the handler table maps PROP_RBPM_LDAP_SSL and PROP_RBPM_LDAP_HOST onto the literal keys "com.raltarex.idm.osp.ldap.use-ssl" and "com.raltarex.idm.osp.ldap.host". LdapPortHandler builds both its own mapping and its plainHandler against the literal "com.raltarex.idm.osp.ldap.port". Its handle method then reads the use-ssl value back from properties using the literal again. That read relies on the use-ssl mapping appearing before LdapPortHandler in HANDLERS, and the code says it throws if the order changes. So the write side and the read side have to agree on the exact string. Today they agree only because the same text was typed twice. OspOnlyProperties copies those same three LDAP keys by literal as well.

The neighbouring entries already use named constants, such as PROP_OSP_USERS_CONTAINER and PROP_OSP_NAMING_ATTR. I'll follow that pattern and refer to PROP_OSP_LDAP_USE_SSL, PROP_OSP_LDAP_HOST and PROP_OSP_LDAP_PORT. I don't want a local copy in each class. The point is that OspOnlyProperties and UserAppProperties reference the identical definition, so I'll put the constants where both can reach them, probably BasePropertiesSupplier or an interface they share. Whether a given class gets the name through inheritance or needs it qualified still needs a check per class. The other generators get the same treatment: login-method, np-enabled, login continue and show-hide, logout-urls, the "saml2" and "krb" method values, the clients and attrmap combiner keys, the master storepass system property, and the redirect URL.

Each constant must keep exactly the string it replaces. Otherwise existing configuration stops resolving. The kerberos check uses an exact, case-sensitive equals, so VALUE_METHOD_KERBEROS has to stay "krb" with that casing. I'll leave the ordering dependency in HANDLERS exactly as it is. This work changes names only, not logic, and the ordering comment stays accurate.

A test should pin down the constant values against the literal strings they replace. It should also run UserAppProperties conversion with SSL both enabled and disabled. With SSL on, the secure port should land in the OSP port key. With SSL off, the plain port should land there. Host and use-ssl should come through unchanged.